The report screens for client reviews, offerings and chat rooms each keep their own copy of the "pick a reason" section: a label followed by one radio row per kind. These copies can drift apart in look or behaviour. I want one shared section that all three screens use, so they stay consistent.

Right now ReportReviewForClientContent calls ReportReviewForClientKindSelectionSection. That function is tied to ReviewForClientReportKind, reads R.string.report_reason_selection_label itself, and uses reportKind.label for each ReportKindListItem row. The offering screen calls ReportOfferingKindSelectionSection, and the chat room screen calls ChatRoomReportKindSelectionSection with a selectedKind parameter. These are probably near-duplicates that differ only in the kind type and the label string. I'll move the review version into the common compose package and make it generic in T. The caller passes the section label as a String and a kindLabel lambda. That keeps string resources out of the shared code, which matters because the chat screen uses its own chat_room_report_reason_selection_label from a different module.

Here, the caller will pass stringResource(R.string.report_reason_selection_label) and { it.label }, so the visible output should not change. Selection still compares with equality, a null kind still means no row is selected, and an empty list still shows just the label. The old offering and chat-specific sections probably become unused and need removing, and their imports need checking. A test should confirm the label text, one row per kind, the selected state, and that clicking a row reports the right kind.